When a request goes through the E-Cloud Shield interceptor and the network call itself fails, for example with a connection reset, the request is sent a second time as a "fallback". For non-idempotent calls such as a wallet payment POST, this can repeat the charge. A request whose network call has already failed should be sent exactly once, and the caller should get the IOException.

Today `ECloudShieldInterceptor.intercept` declares `originalRequest` before entering a big try block. A single `catch (Exception e)` logs the error and then "falls back" with the original request. That catch cannot tell an internal failure of the shield logic apart from an IOException thrown by `chain.proceed`. So when the downstream chain fails after the request has probably already reached the network, the interceptor calls `proceed` again and the request goes out twice. The fallback only makes sense for non-network problems. I'll put a `catch (IOException e)` ahead of the generic catch that simply rethrows it, and I'll update the comment on `originalRequest` so it says the fallback resend applies after a non-network exception. An IOException raised by the shield's own preprocessing would now also skip the fallback. That is a narrower fallback, but duplicate sends are the worse outcome.

The test should chain a second interceptor after the shield one. It counts each call and always throws `IOException("connection reset")`. It sends a POST to `/wallet/pay` and asserts that `execute` throws IOException and that the counter is exactly 1.